Several places build derived LiveData through a helper named only `Transformations.a`, whose callback interface and method names are unclear. Readers of BillChartFragment and other screens cannot tell that these calls are switch-map chains. The call sites should use the standard, descriptive `Transformations.switchMap` API with a standard function type. Behaviour must stay the same, including the build-once guard on `billLiveData`.

Right now BillChartFragment sets up three chains with `Transformations.a`. The month and empty-state chains are keyed off `yearLiveData`, and they are used only when `billMonthLiveData` or `billEmptyLiveData` has no value yet. The third chain creates `billLiveData` from `billMonthLiveData` through `EventRouter`, and only when it is still null. The helper itself observes the source and swaps the inner LiveData returned by the callback for each value. That is switch-map semantics. Giving it the name switchMap and typing the callback as `androidx.arch.core.util.Function` with `apply` makes that visible. I would rather rename it than wrap it in a second alias, because a wrapper keeps the unclear name alive.

The fragment change is only the call-site rename. The conditions and observers stay as they are, including the null guard. Because the helper's signature changes, every callback passed to it must implement `Function`. That means `EventRouter`, and probably `BillMonthLoader`, `BillEmptyLoader`, `AccountTransform` and `LiveDataMapper`, each still to be checked. CalendarFragment's `g0_2.a` call also moves over. A test should confirm that repeated `initViews` calls do not rebuild `billLiveData`. It should also confirm that a new year value re-routes the month data to the new inner source.